Our data-binding classes rely on several in-house helpers for ordinary view work. Text goes through a handful of near-identical `TextBindingAdapters`/`TextBindings`/`TextViewAdapters` classes spread over different packages, and drawables are fetched through `DrawableLoader`. These duplicate what the AndroidX data-binding and AppCompat libraries already provide, and they behave slightly differently from one screen to another. Bindings should use the standard library adapters directly, so we can retire the home-grown helpers and keep text, text watchers and drawables consistent across the app.

In this notification item binding, `executeBindings` currently sets `titleText` and `subtitleText` through `app.text.TextBindingAdapters.setText`. When the item is disabled, it loads the arrow fallback through `DrawableLoader.getDrawable` with the logo view's context and `R.drawable.ic_system_arrow_right`. Other bindings do the same job with differently named helpers: `app.ui.text.TextBindingAdapters`, `app.textbinding.TextBindings`, `textbinding.TextBindingAdapters` and `TextViewAdapters`. That sprawl is the real problem. Each wrapper is probably a thin shim over what `TextViewBindingAdapter` and `AppCompatResources` already do.

I'll switch these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. I'm keeping the calls as static calls rather than inlining `TextView.setText`. The library adapter skips the write when the text is unchanged, which avoids resetting cursor or selection state in editable fields. I still need to confirm that the in-house helpers didn't add extra behaviour, such as null-to-empty handling or formatting, that screens depend on. For drawables, `AppCompatResources` handles vector resources on older API levels, so the disabled arrow should still render. The dirty-flag masks and the enabled/disabled colour choices stay exactly as they are. Only the helper being called changes.

The same swap has to happen in every other binding that uses the old helpers. The reservation form's `setTextWatcher` needs care: the library version takes the before, on and after listeners plus the inverse listener, so the first three get null. Its `getTextString` inverse calls move over too. Tests should check that the notification title and subtitle text, the disabled arrow drawable, and two-way binding on the reservation inputs all behave as before.